The DI factories that build SDK-derived values, CustomTabsOptions among them, still ask for an SdkSessionManager. The SDK entry point these module methods are meant to receive is now RestClient, so the factories must depend on a RestClient provider instead. Until all factories agree on that type, the graph cannot resolve the dependency consistently and the app does not wire up.

CustomTabsOptionsFactory holds an AppModule and a dagger.internal.Provider of SdkSessionManager. In both its instance path and its static provideCustomTabsOptions, it passes that value to module.getCustomTabsOptions and wraps the result in Preconditions.checkNotNullFromProvides. The need is a type change only. The module methods and the wider graph are moving to RestClient as the SDK handle, so the import, the field, the constructor, create, and the static provide method's parameter all switch to RestClient. The field and parameter names sdkAppProvider and sdkApp stay as they are, which keeps the edit narrow. The null check stays too, and so does the comment about lw.j.f, which I keep without changing what it says.

I could adapt a RestClient into an SdkSessionManager somewhere upstream, but that would keep two SDK types in the graph. Changing the factory signature keeps it aligned with its siblings: IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory and SdkCoreFactory all make the same switch. AppModule.getCustomTabsOptions probably has to accept a RestClient, and the component that calls create has to supply a RestClient provider. Both still need a look. A test should build the factory from a stub RestClient provider and check that get returns what the module produces, and that a null from the module still fails at the provides check.